The generic collection and lambda helpers that code across the app depends on live in `CollectionUtils`, under the articles tracking package. That location makes little sense: enums such as `SportType`, the sport list provider, the tracker source classes and the heart-rate mapper all reach into an unrelated feature package just to get null defaults, array lookups, reduce, merge and set operations. The helpers should come from a shared domain-level utility instead. Behaviour must stay exactly the same, including lookups that return nothing when passed a null id or code.

Today `SportType` imports `CollectionUtils` from the articles tracking package. It uses `firstNonNull` to turn a null id or code into -1. Since -1 matches no entry, the lookup finds nothing. It uses `findInArray` to scan `SportType.values()` with the `matchesId`, `matchesKey` or `matchesCode` predicates. The `...OrDefault` variants wrap the result in `firstNonNull` with the caller's default. Nothing here is specific to tracking. The dependency exists only because that is where the helpers were put.

I'm switching every caller to `LambdaUtils` in `com.torrodex.coach.domain.utils`. In this file `firstNonNull` becomes `getOrDefault` and `findInArray` keeps its name. The lambdas, the -1 fallback and the declaration-order scan do not change. I'm not going to inline the null handling with `Objects.requireNonNullElse` or plain loops. Other callers need the same reduce, merge, intersection and exclusion operations, and one shared home is cleaner than scattered rewrites.

The other callers need the same move. `SportListProvider`, `TagHandlerChain`, `TrackerSourceSet`, `TrackerState`, `HeartRateSampleMapper` and the activity3 `MetricType` all get the new import. `intersect` becomes `intersection`, while `reduce`, `merge` and `exclusion` keep their names. Probably more files elsewhere use the old class and still need a look.

The edge case I care about is unboxing. `getOrDefault(id, -1)` is assigned to a primitive `int`, so it must never return null. With a non-null default that holds, but I want to confirm that generic inference gives back `Integer` and not `Object`.

Tests should cover these cases:
- `findById(null)` and `findByCode(null)` return null.
- The `...OrDefault` methods return the supplied default when nothing matches.
- The matching constant comes back for valid ids, codes and keys.
- On the Kotlin side, an intersection still keeps only matching entries.